The dialogs and activities look up views with findViewById and cast the result explicitly, for example (TextView) or (Button). Those casts are redundant and the IDE flags them. Clean them up across the app so the view lookup code is shorter and consistent, with no change in behavior.

In SelectDialog.onCreate, the title and contents TextViews and the confirm and cancel Buttons are each fetched with an explicit cast around findViewById. The same pattern shows up in ConfirmDialog, LogActivity, LogDetailActivity and HelpActivity. The casts are probably left over from when findViewById returned a plain View. I take it to be generic now, because the project's other classes are dropping their casts in the same pass. If so, the compiler infers the type from the declared variable and the cast is just noise.

I plan to delete the casts and keep every declared type as it is, so TextView stays TextView and Button stays Button. That leaves the inferred type identical. The layouts and IDs don't change, so the runtime behavior should be the same. A wrong view type would now fail at a cast the compiler inserts at the call site rather than at an explicit cast, but it would still fail. No new test is needed. The existing dialog and screen behavior just needs to keep working after the cleanup.